When a seed recorded offline is sent to the server and the server refuses it, the app still treats the reply as saved. A refusal can happen when the wave's orders have left it in the meantime. The offline copy of that seed is then lost, even though the server never stored it. The seed should stay in offline storage so it can be sent again later. Only a reply that really confirms the save should count as saved. This matters because a dropped seed means warehouse seeding work silently vanishes.

In ErpSeedPresenter, the reply handler for an offline seed currently splits replies two ways. A data value of 1 is the intermediate state: it calls onOfflineRealSeedLoad and removes the whole offline wave through OfflineSeedUtil.remove. Every other reply goes to doNext(0, msg), which the comment calls "saved". That branch also catches failures. A reply where isSuccess is false, or where data is something other than an Int, is handled as a success. So a refused seed is probably deleted from offline storage along with successful ones, which is the loss being reported.

My fix is to narrow the save path to isSuccess with data equal to 0. Every other reply goes to doNext(-1, msg). That still drops the task from the queue, so the queue doesn't stall or retry in a loop. The offline copy stays in place. I am choosing this over retrying inside the queue. A retry would keep hitting the same refusal while the orders are out of the wave. Keeping the copy lets the user resend it from the offline list. I still need to confirm that doNext treats -1 as "don't delete the offline record" and that isLoading is cleared afterwards. The comment above the branch also needs rewording so it no longer says every other success counts as saved.

The test uses the fake server's "db" field, reached by reflection. It opens wave 60160 with the "seedoffline" account and waits for "0/4". It then empties that wave's io_ids so the server refuses the seed, and scans TS001-BLK-M. It waits until the presenter's mTaskQueue is empty and OfflineSeedUtil.query() is still non-empty. That pins down two things: the task was handled and dropped from the queue, yet the seed remained offline.